The AdMob banners created in code never get an ad size, so they fail to load. Native ads are requested with an empty ad unit ID. App-open ads use a placeholder ID. Every ad type should load using the unit IDs configured in AdmobSettings.

Right now setupBanner and setupBannerTop each create an AdView and set adUnitId from AdmobSettings.bannerUnitIDs.random(). Neither one sets adSize. The SDK needs a size on a programmatic AdView before it can load, so these banners never serve. createAdLoader builds its AdLoader with an empty string as the unit ID, so native requests can't reach any real unit. The app-open manager passes a literal placeholder string. The fix is to set adView.adSize from the existing getAdSize(context) helper in both banner setups. It should run before loading, like the Compose banners, which already set an adaptive size first. The native and app-open IDs should come from AdmobSettings.nativeUnitID and AdmobSettings.openAppUnitID instead of hardcoded strings.

The Compose banners call getBannerUnitIDs(), which should become the bannerUnitIDs property so every caller uses one accessor. AdmobSettings probably needs to expose these fields. Whoever touches it should check them. random() still throws if bannerUnitIDs is empty. A test should assert that a banner built through setupBanner has a non-null size, and that the loaders use the configured IDs.